The nested ClickableTextBinding field is named differently in each binding class: textRow here, clickableListenerText in the form binding, layoutTitle in the web view binding. Callers reaching through it get no hint that it is a binding and not a view. The names should make that clear and be consistent across bindings.

In SelectionItemBinding the public final field textRow holds a ClickableTextBinding that the constructor receives as textRow. The name sounds like a view, but it is a nested binding whose views are reached through it. FormBinding already notes this in its comment. The other bindings each use their own name for the same kind of field. I am renaming the field here to clickableTextBinding, the same name FormBinding uses, and WebViewBinding4 gets nestedBinding. The constructor parameter stays textRow, so its signature does not change and no construction sites break. Only the field declaration and the assignment target change.

Because the field is public, every caller that reads binding.textRow has to move to the new name. Those references probably sit in fragments or activities and still need checking. If any code or data binding expression refers to the old field name, it also needs a look. There is no behaviour to test beyond a clean compile and a check that the nested click text still binds and responds.